The share-screen test only checks that tapping the "more" button hands a JPEG to other apps through the FileProvider with read permission granted. It never checks that the picture actually shows up on the share screen before anything is sent. If the preview stays blank, or the tap happens before the image is ready, the test still passes. The test should confirm that the preview image appears first, and only then check the outgoing share intent.

Right now the test opens the share fragment, clicks `R.id.imgMore` at once, and inspects the chooser intent. It checks that the action is `ACTION_SEND`, that the stream URI's authority equals the package name, that the type is "image/jpeg", and that `FLAG_GRANT_READ_URI_PERMISSION` is set. Nothing checks `R.id.imgBitmap`. The bitmap is probably produced off the main thread, so the preview could be empty when the click happens. The current test would pass both with a broken preview and with a share that races the image.

I'll keep the fragment's view in a local, then use the existing `waitFor` helper to block until the `ImageView` for `imgBitmap` has a non-null drawable, and only then perform the click. Polling for the drawable is better than a fixed sleep or idling the looper once, because the load time is unknown and the condition is exactly what the user sees. Keeping the view in a `View` local and casting to `ImageView` means the file needs `View` and `ImageView` imports. The local named `share` would clash with the inner intent variable, so I'll rename that intent to `send`. The intent assertions stay the same. The test name should say it now covers showing the picture as well as handing it off. If the drawable never appears, `waitFor` should fail the test rather than hang; I still need to look at how it times out.